Lists built by createCursor come up with the wrong contents. Type 9 should show the app's downloads, but it shows the merged cursor. Type 5 should show artists, but it gets the delegating cursor. Each type code needs to produce its intended cursor so that the screens show the right rows.

Right now createCursor maps type 5 to a DelegatingCursor and type 9 to a MergedCursor, and both are requeried before being returned. The doc comment describes that same swapped mapping. In fact, 9 is the downloads list, which DelegatingCursor serves, and 5 is the artists list, which MergedCursor serves. So the case labels are reversed. I could change the callers to pass the other codes, but the codes probably mean something elsewhere in the app, so swapping the two labels here is the smaller and more local fix. The requery calls stay the same. Cases 12 and 11, the playlist cursors with arguments 0 and 2, do not change, and neither does the default merged cursor.

The comment should be rewritten to give the corrected mapping and what each code is for. In the related adapter, the artist and album column indices were also reversed, so it needs to read column 1 as artist and column 2 as album. A test should pin down that type 9 returns a DelegatingCursor, type 5 returns a MergedCursor, and an unknown code falls back to the merged default.